Two problems in the event emitter script handling need fixing. First, when an event script is saved, the path attributes of event parts and extended data elements are written out raw. A path that contains a double quote or another XML special character produces a file that cannot be loaded back correctly. Second, when the event generator fails on one imported template file during a run, the whole script run aborts. The run should report that file and keep going to the end of the script. Saving and reloading should round-trip every path exactly.

When EmitterManager saves a script, it builds each attribute by string concatenation. Values are already passed through escape(), but event part paths from getPartPath() and element paths from getPath() are not. An XPath-like path such as one with double-quoted predicates ends the attribute early. The reload then fails or returns a different path. The fix is to wrap both path writes in the same escape() used for values, rather than switching quoting style or rejecting such paths. That keeps the output format unchanged for ordinary paths. Name, type and namespace list are still written raw. I'm leaving them alone for now, but they probably deserve the same treatment later.

The import loops have a catch block for generator errors. It prints to the console stream, logs WBM_ITC_EXCEPTION_OCCURRENCE, prints the stack trace, and then calls e.getCause().printStackTrace() unconditionally. If the exception has no cause, that call throws a NullPointerException out of the handler. The run then dies with a generic "Exception encountered while sending events." message. Even when a cause exists, control falls through into building importedEvents from a generator that never got created. I'll guard the cause with a null check and `continue` to the next import file. This fix applies in both copies of the loop, the console-stream one and the logger-only one. A `continue` works better than rethrowing, because one bad template shouldn't cancel the rest of the script.

For tests, the save-then-load test should set an element path containing double quotes and assert that the reloaded path is identical. The main() test with a broken import file should now expect the last log line to be "ITC_Emitter:End of Script.". It should still see the "Event Generator error using file" entry. The generator test should also check that malformed XML yields a FormattingException whose cause is a SAXException, so the cause-printing path is exercised.